MultiCallback says it implements a project-local `guard.GuardedSection` interface. Code that runs it under the datatransport runtime's synchronization guard expects that library's critical-section type, so it cannot be passed there. MultiCallback should implement the real library interface directly, so it works wherever that guard is used.

Right now MultiCallback imports `guard.GuardedSection` and lists `GuardedSection<Any?>` first among its supertypes, next to the RxJava consumer, the Play Services task listeners and the project's own interfaces. It is probably a thin local copy of `SynchronizationGuard.CriticalSection` from `com.google.android.datatransport.runtime.synchronization`. A local copy does not satisfy callers typed against the library interface. A sibling MultiCallback elsewhere is moving from placeholder types to real framework types such as `MenuPresenter.Callback` and `SubtitleParser`, and this is the same kind of fix.

The fix is to swap the import and the supertype to `CriticalSection<Any?>`. Wrapping the object in an adapter would leave the duplicate interface around. The override for that interface's method probably has to match the library's method name and signature, so I still need to check it. I also need to find other users of `guard.GuardedSection` and decide whether it can be deleted. A test should hand a MultiCallback to a `SynchronizationGuard` and check that the dispatch by `type` still returns the same result.